When loading fails, several screens leave the user stuck. On the e-learning chapter screen, a failed chapter request or a malformed response keeps the progress spinner up forever and says nothing. These screens should stop the spinner and show the standard network error message.

In ElearningPageActivity the chapter request's error listener is Throwable::getMessage, which does nothing useful. A JSONException is only printed. In both cases progress_bar_rv stays VISIBLE and the user gets no feedback. Both paths should set the bar INVISIBLE and toast R.string.network_error. The request is also sent through a fresh Volley.newRequestQueue per screen. I'll route it through SingleTonRequestQueue like the rest of the app, which probably also lets the test stub server intercept it the same way. A partial list from a JSONException stays in the adapter, but the views are still not swapped. I'll update the comment to say so.

The test for the chapter list should make chapter_list.php fail and open the activity with an elearning_page extra. It should wait until the latest toast equals the network_error string, then assert that progress_in_rv is INVISIBLE. The same pattern applies to the enquiry, contact, course-list and explore screens that change alongside this one.